The gold trade test and the old trade screens test each carry their own private helper that waits for a started screen of a given class and opens it, skipping others Robolectric queued meanwhile. The two copies differ in detail. The trade tests should share one such helper, including one that hands back the controller so a screen can be closed.

GoldTradeTest has a private started(from, type). It polls getNextStartedActivity, keeps the first intent whose class matches, and returns the opened activity. OldTradeScreensTest has open(from, type), which wraps screen(from, type). That one waits until the next started intent has a component whose class name equals the type, and returns AppTestState.open's controller. The GoldTradeTest copy also calls getComponent() without a null check. Both exist for the same reason: Robolectric keeps one queue of started screens, so the launcher's next screen started twice and the account list a lapsed gold session opens have to be skipped. I am moving one version into TradeTestState as follow, which returns the activity, and screen, which returns the ActivityController. I take the OldTradeScreensTest form because it null-checks the component and returns the controller that callers need for closing.

TradeTestState needs the ActivityController import. GoldTradeTest should call TradeTestState.follow. OldTradeScreensTest should static-import follow and screen, and its open calls become follow. The shared loop stops at the first matching intent, as the gold copy also did. The existing gold sign-in flow and broker-list flow should still pass unchanged.